Animated images loaded over the network without being saved to the SD card never decode: the decoder is handed a stream that has already been read to its end. The image loader's cache and its list of in-flight URLs are also shared between the UI thread and loader threads without any guarding. Two quick requests for the same URL can therefore both start a download. The wanted outcome is that downloaded GIF data always decodes, whether or not it is saved. Each URL should be fetched only once while a fetch is pending, and the shared bookkeeping should stay consistent across threads.

Right now the InputStream-returning download method reads the whole body into imgData through a temp buffer. When needSave is false, it returns `is`, the connection stream it has just drained. Whatever decodes it, CommonUtil.getGif for the GIF path, gets nothing. When needSave is true, it saves imgData and then falls out of the block to whatever follows, so the two cases behave differently for no good reason. The simplest fix is to close `is` once it is read and always return a ByteArrayInputStream over imgData. That way the bytes that were read are exactly the bytes decoded, saved or not. The alternative would be to re-open the connection or read back the saved file, but that means a second fetch or a needless disk round trip.

The threading problem is in imageCache and threadList. Both are a plain HashMap and ArrayList. The UI thread reads them in contains checks, and the loader threads write them with put and add. Wrapping them with Collections.synchronizedMap and synchronizedList makes each single call atomic, and that is enough for the get, put, contains and add calls used here. I'll declare the fields as Map and List and add a comment saying why.

The duplicate-download race exists because threadList.add(url) runs inside the thread's run(). Between the UI thread's !threadList.contains check and the new thread actually starting, a second call for the same URL passes the check too. Moving the add onto the calling thread, before the thread is created, closes that window, as long as these calls come from one thread. I'll do this in both the GIF and the bitmap branch. The separate contains-then-add is still not one atomic step, but both happen on the caller's side, so that is acceptable here.

I should check where threadList entries are removed after a load, since an entry that is never removed would block retries after a failure. A test should cover several things. An unsaved GIF download should decode to non-empty frames. A saved download should return the same bytes that were written. Two back-to-back requests for one URL should trigger a single fetch.